The biome's monster spawn entries for the demogorgon, demodog and IV catlike entities each cast the registered entity type to a raw EntityType before handing it to the spawner data. The entity registration helper also does an unchecked cast back to EntityType<T>. These casts are noise, hide type mistakes from the compiler and produce raw-type or unchecked warnings. We want the spawn setup and the registration helper to be properly typed without casts, while spawn weights, group sizes and behaviour stay exactly the same.

Right now the biome builder adds three MONSTER entries through m_48376_. The weights are 7, 11 and 12 and the group sizes are 1–1, 1–2 and 1–3. Each entry wraps StrangerthingsModEntities.X.get() in a raw (EntityType) cast. The cast turns the value coming out of the registry object into a raw EntityType. In the entities class, register builds the supplier as a lambda that casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and the doc comment explains why that unchecked cast holds. The builder is already an EntityType.Builder<T>, so its build call probably returns EntityType<T>. That would make the cast redundant. If so, RegistryObject<EntityType<T>>.get() already yields a typed EntityType, and SpawnerData accepts it directly.

I'd rather fix the source than silence warnings at each call site. I drop the cast in register and trim the comment, because it no longer has an unchecked cast to justify. The part about registryname being both the key and the builder argument still holds. Then I drop the casts in the biome, and the EntityType import there becomes unused. A @SuppressWarnings on the helper would also quiet things, but it would leave the raw casts that stop the compiler from catching a wrong entity type.

The weights, counts and the comment about the 7/30, 11/30 and 12/30 shares stay untouched. Other biome or spawn files may have the same casts and need a look. A test should check that this biome's MONSTER spawner list still holds exactly these three entity types, with the same weights and min/max counts. It should also check that each registered entity type resolves under its registry name.